The sync service records in-flight task IDs in a plain list. That list is written from the sending loop and probably also touched from HTTP callback threads. When the client rejects a call, the loop retries, and each retry logs the same task ID again, so the list fills with duplicates. Concurrent access can also corrupt it. Each task should be tracked once, and the tracking must hold up under concurrent use.

Right now `init()` creates `continuingTasks` as a bare `ArrayList`. Inside the `while (!isTaskSent)` loop, `continuingTasks.add(currentTask.getId())` runs on every attempt, before the request is enqueued. Per the comment, a rejected call causes a 1 s pause and another pass with the same task. So every retry appends another copy of the ID. Also, `SyncerService` is a `TaskConsumeListener` and the `TaskConsumer` is handed to `enqueue`, so the list is probably read or modified from OkHttp callback threads too. Someone needs to confirm where the removal happens. An unsynchronized `ArrayList` shared across threads like that is fragile.

My fix is to wrap the list with `Collections.synchronizedList(new ArrayList<Long>())` and move the `add` out of the loop, just after the consumer is built. That way each task is registered once, however many retries follow. I'm not switching to a `Set` because the existing list usage stays compatible. Iteration over the list, if any exists, still needs manual synchronization and should be checked. A test should pin down that a task retried several times shows up exactly once, and that concurrent add and remove calls don't throw or lose entries.